When several QR code images are shown in the full-screen dialog, they keep cycling in the background after the user closes the dialog. The cycle stops only when the image is tapped or the fragment is destroyed. Reopening the dialog can leave several cycles running at once. Closing the dialog should stop the cycle, and each opening should run only one.

Today, when there is more than one QR code image, the fragment starts an `Observable.interval` every 1500 ms and stores it in the `disposable` field. The cycle is bound to `FragmentEvent.DESTROY`, and tapping the image can dispose it. Closing the dialog any other way, such as back or an outside tap, leaves the subscription alive. It keeps loading images into an `imageView` that is no longer visible. Opening the dialog again simply overwrites `disposable`, so the old cycle is orphaned and runs until the fragment dies.

I'll make two small changes. First, dispose any existing `disposable` before starting a new interval. Second, attach an `OnDismissListener` to the dialog that disposes the cycle. In the listener I capture the subscription in a final local rather than reading the field. That way a late dismiss of an older dialog can't kill a newer cycle. Binding to STOP instead would not cover a dismiss while the fragment is still visible. Disposing twice is harmless, so the tap path can stay as it is. A test should open the dialog, dismiss it, and check the subscription is disposed. It should also open the dialog twice and check that only one cycle remains active. I also update the comment to say that closing the dialog ends the cycle.